The Robolectric test suites each keep their own copies of the same helpers: running the main looper idle, waiting on a condition with a timeout, tapping a view, and laying out a list row. These copies drift apart. I want one shared set of these helpers that every test uses.

StartTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a package-level await(BooleanSupplier) that idles, then polls the condition every 5 ms. It throws "timed out" after 10000 ms of wall-clock time. Phone in the browser tests, User in the history tests and StatusSaverTest each copy the same looper, await, tap and row logic, and the copies already differ. User's tap throws when nothing answers performClick on a non-Checkable view, but Phone's tap does not. I'm collecting all of these into one Touch class in the root test package. Each test then imports the helpers statically, so nothing changes at the call sites.

In StartTest, that means dropping both local helpers and importing Touch.await and Touch.idle. pass(ms) keeps calling idle(), which now resolves to the shared one. I still need to confirm that Touch's await keeps the 10-second limit and the initial idle before the first check, because StartTest relies on both. I also need to check whether StartTest still uses shadowOf and Looper anywhere else before removing those imports. Other classes may have called the old package-level StartTest.await and need checking too. The existing tests themselves should pin down the behaviour: they ought to pass unchanged.